The network API interface no longer lines up with the rest of the project, so the build breaks. Several calls declare response classes that the params package probably no longer offers, and some KidzApi wrappers call service methods the interface does not declare. Please make it compile again, with each call typed as the response class its callers actually consume and the URLs and parameters unchanged. Some wrappers have no endpoint anyone can identify. Those should still build, but fail loudly if called instead of reaching a guessed URL.

Right now `ApiService` types four calls with classes I can't match to anything the params package offers or the callers expect. `getDefaultApps` returns `DefaultAppList`, `getDigitalContents` returns `DigitalContentsResponse`, `getMatchingWait` returns `MatchingWaitResponse`, and `confirmServiceEncrypt` returns `ServiceConfirmResponse`. Separately, `KidzApi` has wrappers that call `getChildAchievement`, `getChildDetail`, `getChildSettings`, `getChildProfile`, `getChildRecord`, `getChildUsage`, `getLocationInfo`, `getCountDateList` and `getServiceInfo` on the service, and the interface declares none of them. Between the unresolved imports and the missing members, the module doesn't compile.

For the four typed calls, I keep the `@GET`/`@POST` paths and parameter maps exactly as they are and only swap the generic argument. `getDefaultApps` now answers with a `DefaultAppListResponse` extending `BaseResponse`, which is what `ParentControlViewModel` hands to `AppListStore.save`. `getDigitalContents` becomes `CardSectionData`, `getMatchingWait` becomes `ChildRequestListResponse`, and `confirmServiceEncrypt` becomes `ChildProfile2`. I'm choosing these by the data each endpoint returns and what the callbacks downstream cast to. Each of those callers probably still needs a look to confirm its cast matches.

The nine missing methods are harder. As far as I can find, nothing calls those `KidzApi` wrappers. No `ApiTag`, cache key or body type points to a path either, so any URL I wrote would be a guess. A guessed path would compile and then hit a real server endpoint with the wrong meaning, which is worse than failing. Deleting the wrappers is the other option, but then more code has to be reshaped than this task needs, and a later owner who knows the endpoint loses the obvious place to add it. So I declare them in the interface returning `Call<BaseResponse>`, with query maps where the wrapper passes params and none for `getServiceInfo`, and deliberately leave off any HTTP method annotation. Retrofit then throws `IllegalArgumentException` when such a method is invoked, because it can't find an HTTP method. A short comment above them records why.

One edge case matters here. Retrofit parses service methods lazily by default, so the unannotated methods only fail when called. If the `Retrofit.Builder` that creates this service sets `validateEagerly(true)`, creating the service would throw at startup for everyone. I need to check that builder before relying on the lazy behaviour. I also can't be sure every caller of `getDigitalContents` and `getMatchingWait` only reads `BaseResponse` fields. Any code that reads members of the old classes will break or need moving to the new types.

This goes with other changes. The new `DefaultAppListResponse` class and `AppListStore` hold the default app list. Several `KidzApi` wrappers get pointed at service methods that do exist: approving a request goes to `editUserMatching`, app usage to `getRelief` with `childId`, the pending request to `getDigitalContents`, the family message box to `getMatchingWait`, and app settings to `reportChildStatus`. The interface has to declare exactly the signatures those call sites use.

A test should build the service on a real Retrofit instance against a mock web server. It should check that the four retyped calls still request the same paths, `application/defaultApp/gets`, `digital/contents/get`, `user/matching/wait` and `user/service/confirm/encrypt`, and that a representative JSON body deserializes into each new type with the common code and response fields filled. It should also check that invoking one of the unannotated methods, such as `getServiceInfo`, throws `IllegalArgumentException` and sends no request. Beyond that, a plain compile of the module is the first check.